Several local variable and parameter names describe the wrong thing. A list returned by getTokenSerials is called tokenNames. An encrypted answer is called decryptedAnswerStr. Test helper parameters holding a serial are called otpNumber. Readers get misled about what these values hold. The names should match their contents, with behaviour unchanged.

In the token delete listener, after deleting by tokenNum and removing its expire time, the code fetches OtpHelper.getTokenSerials(activity) into a variable named tokenNames. It then checks emptiness to decide whether to show the add-token tip and select the first tab. The value is a list of serials, not display names, so I rename it tokenSerials. The same kind of mismatch shows up elsewhere. In SafeDialog the result of encryptStoredKey is named as if it were decrypted, and it is compared trimmed against the stored answer. In TestSupport, storeToken and code take an otpNumber that is really the serial written into sn and name and used in the token lookup.

This is naming only. Every renamed identifier is local or a parameter, so callers pass arguments positionally and need no edits. No test of behaviour changes. The existing tests should still pass unchanged, which confirms nothing but names moved.